The SQLite-backed dictionary lookup repository no longer lines up with the helper code it relies on. Its contains-search, first-letter listing and word query still call helpers in an older shape, while those helpers and the lookup result types have since been renamed and reshaped. The lookup data layer should compile and behave as before: tapping a word, browsing topics by first letter and contains-search should work again against the installed dictionary index. A Robolectric test against the stub dictionary module should confirm this.

Inside its `withLookupDb` blocks, the repository calls `searchTopicsContainingBlock`, `listTopicFirstLettersBlock` and `queryWordsInternalBlock`. It passes the repository as `this`, then a long positional argument list. The helper file now declares `searchTopicsContaining` as an extension on `DictionaryLookupRepositorySqlite`, taking `database`, `dictionaryAbbreviations`, `fragments`, `fromBeginning`, `rowOffset` and `maxHits`. The first-letter and word-query helpers probably take the repository as an explicit `sqlite` parameter. So the old call sites point at names that no longer match.

I will call the current helpers with named arguments. With `queryWordsInternal` taking about ten parameters, several of them booleans or language lists, positional order is easy to get wrong without any compiler error, and named arguments close that off. For `searchTopicsContaining` the extension receiver comes implicitly from the enclosing repository. For the other two I pass `this@DictionaryLookupRepositorySqlite` explicitly, because a bare `this` inside the lambda could be ambiguous. The guards stay as they are: an unavailable index, an empty abbreviation set or `maxHits <= 0` still return null, and a failed open still becomes an empty list through `orEmpty()`.

Elsewhere, the search helper needs its batch and hit fields and its `resolveDictionaryIds` arguments to match the current types. The workspace lookup controller should go through `searchTopics` with a `DictionaryLookupSearchRequest`. The test should build the index from `stubs/modules/ENDIC.dictionary.sql`. It should check that the repository starts not ready, that a word lookup hits, and that contains-search pages report the next row offset and exhaustion correctly.